The generated type initializer for the anonymous service type `$anonType$_0` takes a roundabout route to set up its single resource method. It casts `$type$$anonType$_0` to `BObjectType` and passes that as the parent of the `BResourceMethodType`, even though it registers the method on `$td$$anonType$_0`. It also declares and assigns a temporary variable that adds nothing. The resource method's parent should be the same service type descriptor that owns it. The initializer should also be simpler, with no loss of information about the `$default$*` resource.

Right now the init code builds the `$default$*` resource method in three steps. It declares a `BResourceMethodType` temporary. It casts `$type$$anonType$_0` to `BObjectType` and uses that as the owning type. Then it copies the temporary into slot 0 of `$attachedTypes$$anonType$_0`, and that array is handed to `((BServiceType) $td$$anonType$_0).setResourceMethods`. Everything else in the block already goes through `$td$$anonType$_0`: `setGeneratedInitializer`, `setMethods` and `setResourceMethods`. So the resource method is the one piece that points its parent at a different variable from the one that holds it. Whether `$type$` and `$td$` always refer to the same object depends on how they are defined elsewhere, and I still need to check that. Either way, using `$td$` states the intent plainly and doesn't rely on the cast.

I'll build the `BResourceMethodType` inline as the element stored in `$attachedTypes$$anonType$_0[0]`, with `$td$$anonType$_0` as the parent. That removes both the temporary and the cast local. The other arguments stay as they are: the name `$default$*`, `$tempFuncType$$anonType$_0`, flags 131084, accessor "default", path `{"*"}`, parameter names `functionName`, `caller` and `request`, and three `false` flags. The comment about the three arrays staying aligned still applies.

A test should load the module and check a few things on the service type. It should have exactly one resource method with accessor "default" and path "*". That method's parent type should be the same object as the service type, and its parameters should be string, Caller and Request, returning error or nil. If `$type$` is referenced elsewhere, those uses are unaffected.